After drawing from a growth plan lesson, the new artwork sometimes fails to reach the screen that opened the growth plan, so it is never uploaded. This happens mainly when the result comes back for a growth plan item. The artwork should always be passed back to the caller.

In onActivityResult, on a DRAW_ACTIVITY_REQUEST_CODE result with RESULT_OK, the code first handles the growth plan part. When extra_growthplan_code is positive, it calls onItemMoved if lesson_is_finished is set, and onRefresh otherwise. Only after that does it check for NewArtworkActivity.getExtraArtworkToUpload() and call setResult with a copy of the extras. The trouble is that onRefresh (and probably onItemMoved too, which still needs a look) can finish the flow and pass the Activity's current result on. By then setResult has not run, so the caller gets no artwork.

The smallest fix is to set the result before any of the growth plan handling. The upload decision depends only on the extra being present, so nothing else changes. Waiting until after the flow finishes, or passing the data into onRefresh, would couple unrelated code. A test should pin down the growth-plan-code path with the artwork extra: the caller has to get RESULT_OK with the artwork extras whether lesson_is_finished is true or false. Results without the extra should still leave the result untouched.